StateContinuation no longer compiles. Its invokeSuspend override takes an untyped Any?, which doesn't match what the standard library's ContinuationImpl expects. It also calls coordinator.process directly with a raw continuation. The class needs to build again and keep resuming the coordinator's state machine exactly as it does now.

Today StateContinuation subclasses the standard library's internal ContinuationImpl. It overrides invokeSuspend with a plain Any? parameter and stores that value in input. It sets the sign bit on label to mark a resumption, then calls coordinator.process(null, false, this) so the state machine picks up from the saved label. That signature doesn't match the base class, whose invokeSuspend takes Result<Any?>. Because ContinuationImpl is internal, referencing it also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I'll change the parameter to Result<Any?> and keep storing it in input. That means whatever reads input probably has to unwrap a Result now, and that needs a look. A direct call to process passing this as the continuation likely won't type-check from ordinary code, so I'll cast the process reference to a plain function taking (Any?, Boolean, Continuation<Any?>) and invoke that. This mirrors the scanSuBinariesOn helper being added to RootDetector. A test should check that resuming with both a success and a failure result re-enters process with the marked label and the stored input.